Connecting to an instrument fails badly in two cases. If the GPIB address combo box has nothing selected, the dialog dies with a null pointer error. If the user dismisses the setup prompt without pressing OK or Cancel, the connection still goes ahead. Both cases should end cleanly, with the attempt either refused or bailed out.

Right now the connect path reads the selected device with getGpib().getSelectedItem().toString(). If the combo has no selection, that call throws a NullPointerException. I want it to produce an empty string so the input is handled like any other blank field, and Objects.toString with a "" default does exactly that. I still need to look at what happens downstream with an empty device string. The setup prompt today only bails out when ret equals CANCEL_OPTION. Closing the window returns a different value, so the code goes on as if the user had confirmed. Inverting the test to bail out whenever ret is not OK_OPTION covers close, cancel and anything unexpected. Both paths still call disconnect() and throw "Cancelled".

This is part of a wider cleanup. The probing links in FunctionGenerator, Calibrator and SlaveDMM are now closed in finally blocks, and the tests check that server.openLinks() comes back to its baseline, or to one above it after a successful connect. A dialog-level test would need to pin that an empty selection and a closed prompt both end without a connection.